The mapping functions that turn remote shipment, pantry and subscription price-set responses into UI entities no longer line up with the property names of those entities: LastChargedShipment, Pantry and SubscriptionsPriceSet now use different names for several fields. The mappers need to compile against the current entities and keep producing the same values, including the same fallbacks for missing data.

Today toLastChargedShipment passes trackingLink, toPantry passes type, shipmentHistoryCount and autosipEnabled, and toSubscriptionsPriceSet passes productIds. The UI entities now name those fields trackingUrl, subscriptionType, orderCount, isInAutoship and subscriptionsItems. Because the calls use named arguments, they fail to compile until I rename them. This is the same renaming pass the order mapper is getting, where it moves to orderType, shipping, tax, shipAddress and similar names. I only rename the parameters and leave the remote side alone, so isInAutosip, subscriptionType, shipmentHistory and subscriptionItems stay as they are. I am not adding translation shims or aliases on the entities. That would keep two names alive for one field.

The values and fallbacks must not change. A null trackingLink still becomes "". A missing history still gives 0 via the ?: fallback, without calling size(). Null flags still become false. A null price is 0, and missing items give emptyList(). The list passed as subscriptionsItems is still the variantId values, so I update the KDoc to name the new field. I also need to check other callers and tests that read the old property names. A test should build remote objects with nulls and with data, then assert each renamed field gets the expected value.